Conference groups (selectors) on the PBX are not handled well by the client connector. A user in a conference group should see it listed alongside their other contact groups. When a party is dropped from the conference, the group should report each party's status, for example extension 202 as Disconnected, so that clients can show who is still connected.

In the group test, a signed-in user currently sees the groups "Sales" and "Telephones". A group the user creates, "Friends", arrives as the third entry. Conference groups, which the test server builds with addSelector, need to appear in the list that getGroups returns on PbxServiceManager, placed after Telephones. Dropping a party via dropFromConference on a contact has to update that group as well. The plan is to expose the status of each party as a group property keyed "parties.status". Its value is a map from extension to status text, so that after bob is dropped it reads 202 → Disconnected. A property map suits this better than a new subclass of ContactGroup. Clients already read group properties, and the state of a conference is per party, not per member list.

Other parts still need work. The test server needs addSelector. The connector needs dropFromConference and has to handle the server's selector and party-status events, which probably lands in the manager that builds groups. Adding the new group moves "Friends" to index 3, and the group count now reaches 4, so the test's indexes and await condition must shift to match. The update arrives asynchronously, so the test must await the property being non-null and then assert the exact map. That pins down both the extension key and the "Disconnected" text.